Several persistence methods on AccessRecord3 (delete, retrieve, updateAll and at least one other) drop their JDBC statement reference when they finish without ever closing it, so database cursors and resources pile up until the driver or garbage collector reclaims them. Separately, both update methods leave the record marked busy if a SQLException is raised, which blocks later operations on that object. Statements should be released and busy cleared on every exit path, without a cleanup failure hiding the method's real outcome.

Right now the finally blocks in delete(), retrieve(), updateAll() and the method near the top of the class only set statement to null and call setBusy(false). Nulling the field does not release the JDBC resource, so each call leaks an open statement. I'll close it there, guarded by a null check because the failure can come before the statement is ever prepared. Any SQLException from close() gets swallowed. If close() threw, it would either replace the DAException the method is already throwing or turn a successful call into a failure. The method's own outcome is what callers care about.

The two update methods, update() and update(dataId), have a different shape. Their try/catch rethrows as DAException, and the statement = null and setBusy(false) lines come after the catch rather than inside a finally. So on an exception those lines never run and the object stays busy. Moving them into a finally on that same try fixes that. setModified(false) and notifyModified still sit outside, so they keep running only on success, which matches what the comment in the first method says about modified state and logging. I'm not adding close() to the update paths in this pass. Whether their statements are closed inside the try still needs a look before I call those paths leak-free.

Tests should use a mocked statement. They should check that close() is called once on both success and a SQLException in the close-adding methods. They should check that a close() that throws does not change the result or the exception type. For both update variants, they should check that isBusy is false after a failed execute and that modified stays set.